In the product list's cart controls, the decrease branch and the increase branch both store the refreshed variant count in a local named `updatedCount_`. The trailing underscore gives no hint which path the value came from, which makes the click handlers harder to follow. The names should say what each value is, with no change in behaviour. This is part of a readability pass across the app.

In the decrease branch, the handler calls `decreaseItemCount` with the variant's product id and store. It then reads the count back with `getVariantItemCount`, re-enables `txtIncreaseItem` if it was disabled, writes the count into `txtItemCount`, shows `layoutWrapIncrement` and restarts `autoSyncTimer`. The increase branch adds to the cart only when `increasedCount` is at most `getAvailableStock()`. It then reads the count the same way and shows it. Both branches use the same unclear name, so it is easy to misread which operation produced the value.

I will rename them `countAfterRemove` and `countAfterAdd`. Each name then says that the value is read back after the cart call, not worked out locally. They sit in separate scopes, so a shared name never clashed. Distinct names still help when comparing the two paths. I am not folding the read-back into a helper, because this pass is only about naming. Every call, condition and comment stays as it is. Nothing else uses these locals, and the other files in this pass are renamed on their own. There is no behaviour to test beyond what is already covered. At most, a check can confirm that the count shown after an add or a remove still matches `getVariantItemCount`.